The typography value that screens read from the theme local is still cast to the old `TypeScale` type, even though the type providing the title and body text styles is now called `Typography`. The headline and detail text on the Inselflug screen content should read their styles from `Typography`, so the screen compiles and stays consistent with every other screen that reads styles this way.

Right now `InselflugScreenContent` gets the value behind `Local.localTypography` through `composer.consume` and casts it to `TypeScale`. It then takes `titleStyle` for the headline and `bodyStyle` for the detail text. The cast names a type that is being renamed to `Typography`. Other screens that read text styles the same way use the new name for this cast: the opening-hours content, the source components and the explore content. If this file keeps `TypeScale`, it either fails to compile or points at a stale type. The fix is the same simple rename of the cast in both places, with the field names kept as they are.

I am not touching the key type `yk2` or the local itself, because this task only concerns the cast target. I still need to check that `Typography` really exposes `titleStyle` and `bodyStyle` under those names. I also need to search for any remaining `TypeScale` references in other files. Behaviour should not change, so a build plus an existing screenshot or UI test of this screen should confirm the headline and detail still render with the same styles.